The reducer that folds rank-filter intents into a `RankFilterState` builds each new state through `RankFilterState.copy$default` with a trailing integer mask (508, 495, 507). From the call alone nobody can tell which fields are replaced and which are kept. I want each branch for ApplyFilter, ApplySort and SelectIndustrySecond to read as an ordinary copy where every field is visible. That makes it possible to review and test what each intent changes. It belongs with the wider cleanup that swaps opaque helper calls for named ones.

Today every branch of the reducer calls `RankFilterState.copy$default`, which is unclear. It takes a base state, positional values that are mostly null, and a bitmask that decides which positions count. For ApplyFilter the base is the state built by `HotFollowBeansKt.fromRecord` from the intent's record, and `industryFirst` comes from the second state argument. For ApplySort the base is the first state, with the trimmed `getSortPk()` supplied. For SelectIndustrySecond the base is also the first state, with the trimmed `getPk()` supplied. The masks encode all of this, and that is why the code is hard to check.

I plan to call `copy` on the base state and pass every one of the nine fields by getter: keyword, industryFirst, industrySecond, time, sort, followerCounts, durations, digg and anchorInfoType. The other option in the code is to keep `copy$default` and add comments that decode each mask. That still leaves the reader doing bit arithmetic, and a wrong comment would mislead. Explicit arguments make each kept field visible. The cost is that the replaced field then has to be written out by hand in its exact slot.

That slot is the risky part. The old calls pass fewer positional values than the nine fields, so I cannot copy their positions over. I have to use the masks to place each supplied value. For ApplySort, the intent's trimmed sort key has to land in `sort`. For SelectIndustrySecond, the trimmed pk has to land in `industrySecond`. For ApplyFilter, the value from `rankFilterState2.getIndustryFirst()` has to land in `industryFirst` and not in `keyword`. The line I am about to write for the ApplyFilter branch calls `fromRecord` eight times, once for the receiver and once for each of seven arguments. I would rather bind its result to a local first. `fromRecord` is probably pure, but calling it several times is wasteful and hard to read.

The sibling files get the same treatment. Opaque helpers such as `StringsKt.O`, `StringsKt.y`, `ImageRequestsKt.a` and `ParametersHolderKt.a` become `startsWith`, `isBlank`, `videoFrameMillis` and `parametersOf`. Each of those is a one-to-one rename, so I expect this file to need nothing outside itself. Whether any other caller still relies on `copy$default` needs a look.

A test should run each intent through the reducer and compare the whole resulting state. ApplySort should change only `sort`, setting it to the trimmed `sortPk`, and a padded input should show the trim. SelectIndustrySecond should change only `industrySecond`, set to the trimmed pk. ApplyFilter should equal the state from `fromRecord`, with `industryFirst` taken from the second argument and `keyword` left as the record gives it. Checking every field is what catches an argument placed in the wrong position.